The application test suite never checks the alternate menu set that gets registered along the key-activation path. The photo top menu, its pinned entry, its sub-menu group, its label and its action could all break without any test failing. This needs coverage, and the menus a test registers must not leak into other tests in the suite. While in this file: the startup test finds the shelf grid by walking the whole view tree for any view of its type, and another test uses Robolectric's deprecated one-call activity setup. Both should become direct and current.

Right now the startup test builds SimpleDocShelfActivity and hands the decor view to a private recursive `find` helper. That helper returns the first view that is an instance of DocGridView, searching through every ViewGroup's children. The test then asserts the result is non-null and shown. It works, but it is indirect. It would accept any DocGridView anywhere in the window, not necessarily the shelf's grid. The license-check test also starts its throwaway activity with `Robolectric.setupActivity`, which is deprecated in favour of building the activity and calling `setup()`.

The bigger gap is the menus. Nothing in this file checks what `MenuActionRegistry.registerMenus` puts into TopMenuManager, SubMenuController, MenuItemData and RTVUtils. I want one test that first asserts NoteFreeApplication's `keyActivatedReceiver` field is still null, then calls `registerMenus` directly and checks the outcome. The checks are: `TopMenuManager.textMenuGroups[0][0]` is "top_menu_photo", `pinnedMenuIds` has that key, `SubMenuController.subMenuGroups` maps it to a group of length 2, `MenuItemData.find` gives it the label `R.string.menu_photo`, and `RTVUtils.get` returns a `MenuActionRegistry.TopMenuPhotoAction`. Those five points together fix the menu's position, pinning, sub-menu size, text and behaviour. A regression in any one of them fails the test.

The difficulty is isolation. All of these registries are static. If this test ran in the default sandbox, the photo menu would stay registered for every later test sharing that classloader. That could change their menu layouts or their lookups through `RTVUtils`. One option is to clear the statics in an `@After`. That means knowing every field the registration touches and keeping the list in sync as registration grows, which is fragile. Instead I annotate the test with `@Config(instrumentedPackages = "unnamed.keyactivation")`. Robolectric reuses a sandbox only for an identical configuration, so an extra instrumented package gives this test its own classloader. Its statics then die with that sandbox. The package name probably matters only because it makes the configuration differ. I'll say so in the test's javadoc so nobody "simplifies" the annotation away. This needs the `Config` import plus imports for MenuActionRegistry, MenuItemData, R, RTVUtils, SubMenuController and TopMenuManager.

For the shelf check I look the grid up by `R.id.shelf_grid` on the activity. I then assert in one expression that it is a DocGridView and is shown. `instanceof` is false for null, so a missing view still fails, and a wrong view under that id now fails too, which the type search could not catch. With `find` gone, the `ViewGroup` import has no use and goes. `assertNotNull` is still used by the toast check in the license test, so that import stays.

For the license-check test I only swap `Robolectric.setupActivity(android.app.Activity.class)` for `Robolectric.buildActivity(android.app.Activity.class).setup().get()`. The activity it produces serves the same role as the first argument to `UsageChecker.check`. The assertions on `legal[0]`, the latest toast and the `checker.asked` entry stay as they are.

Edge cases to keep in mind are limited to ordering and sandbox sharing. The new test must not depend on running first or last. Its own sandbox gives it that, and the null assertion at the start confirms it sees the application state it expects before registering.